The date-input content lambda still types its modifier as the project's own Modifier2 wrapper. Neighbouring UI code is moving to the standard Compose Modifier, so this class should accept and store that type. Otherwise callers can't pass their modifiers straight through.

Today DateInputContentLambda keeps a public final field `modifier` typed as app.graphics.Modifier2, and its constructor takes a Modifier2 first argument. The other fields (content, placeholder, trailingContent, colors, shape, spacing, body, changed) are untouched. The date input code that builds this lambda is switching its locals and parameters, such as the padded modifier and DateInputFields' `fill`, to androidx.compose.ui.Modifier. ListController and BannerContent are making the same switch. If this class stayed on Modifier2, the values flowing in would no longer match its constructor.

I could keep Modifier2 and convert at the boundary, but that would leave two modifier types in one call chain for no gain. So I swap the import and retype the field and constructor parameter. Constructor argument order and field assignment stay as they are. Whatever reads `modifier` in invoke probably just passes it on, but I still need to check that the callee now accepts Modifier. A compile of the package is the main check, plus a test that the stored modifier is the exact instance passed in.